The login screen no longer builds against the reworked shared code. The presenter now names its login-type calls differently, the view contract expects a different method for showing the login type, the toast helper and error catalog are reached directly instead of through instance accessors, the service launcher takes actions rather than targets, and the progress overlay opens and closes through different calls. Separately, the offer page opened from login should receive a page title along with its URL, not an id. The login screen should build again and behave as before: tabs, the phone "+" rule, city dialogs, update menu items and offer acceptance.

Today EnterActivity still calls the old names. The tab listener passes the chosen type to `selectLoginType`, and the phone watcher checks `getLoginType()` before it enforces the leading "+". Errors go through `ToastHelper.instance`, and the city loaders build their failure through `ErrorCatalog.ErrorInfo.getErrorCode100()`. The update menu items launch `ServiceLauncher.Target.UPGRADE_APP`. The overlay created in `hideRetryButton` is opened with `show()` and closed in `onDestroy` with `hide()`. The screen also overrides `setLoginTypeView` and `openUrl(id, url)`. None of this matches the reworked code any more. `ServiceLauncher` is now an object whose enum is `Action`. `EnterView` declares `openUrl(url: String, title: String)`, and the toast helper and error catalog are used as plain objects elsewhere too, for example `ToastHelper.showError(context, ErrorCatalog.ERROR_APP_NOT_FOUND)`.

I mostly rename to match, and I do not add adapters that keep the old names alive. Shims would leave two spellings of the same call across the project, and the other screens are already moving to the new form. The overrides also have to follow the interface, or the compiler rejects them. That covers `showLoginType` for the tab and input-type setup and the new `openUrl` signature. I keep the bodies as they are: the phone-mode branch selects tab 0 and sets `TYPE_CLASS_PHONE`, the city dialogs clear their cache before filling it, and every menu item still returns true.

The one change with real behaviour is `openUrl`. The intent to OfertaActivity keeps `EXTRA_FROM_ENTER` set to true, `EXTRA_URL`, and request code 142, so the result still comes back to the presenter through `onActivityResult`. It drops `EXTRA_ID` and carries `EXTRA_TITLE` instead. OfertaActivity probably has to read the title and stop depending on the id, and that still needs a look. If it used the id to pick its header or content, it would now get nothing.

Both parameters are strings, and the URL has moved from second to first position. That is the edge case I worry about most. A caller in EnterPresenter that still passes values in the old order would compile cleanly and quietly put the title where the URL belongs. Every call site of `openUrl` needs checking, and named arguments would guard against this. The overlay calls need a similar check. `showDialog`/`dismissDialog` on the controller (its name is unclear for a progress overlay) should behave as `show`/`hide` did. Dismissing a controller that was never shown, when `onDestroy` runs before `hideRetryButton`, is already covered by the safe call.

Other things have to change with this. EnterPresenter must expose `changeLoginType` and `currentLoginType` and call `showLoginType` on the view. The error catalog must provide `ERROR_CODE_100`. MainProfileFragment and other users of the old helper forms are adapted alongside. Any remaining `ServiceLauncher.Target` or `ToastHelper.instance` reference in the project will fail to build, which is useful, because it lists them for me.

A test should pin down the following. Switching tabs forwards the right type to the presenter. In phone mode, deleting the "+" puts it back. Opening an offer starts OfertaActivity with request code 142 and with `EXTRA_URL` and `EXTRA_TITLE` holding the values passed as url and title, not swapped. A failed or empty city load shows the code-100 error and dismisses the dialog. The three update menu items launch `UPGRADE_APP`, the first in place and the other two through the store.